In the activity search screen, loading a further page that comes back empty hides the results already on screen and shows the "no data" view. A failed network request also leaves the page counter advanced, so the next load skips a page. Both should leave the list and paging consistent.

The success branch appends activityItem.getActivities() to datas and calls notifyDataSetChanged. It then checks whether that batch was empty and, if so, hides canContentView and shows view_error with tv_no_data. On page one that is fine. On a later page it is wrong, because an empty batch only means there is nothing more to load, while datas still holds the earlier rows. The check should look at datas.size() instead, so the empty state appears only when nothing at all is loaded.

In onNetFailure the page counter is presumably bumped before a load-more request, and it never rolls back. The next pull would then ask for the page after the one that failed. I'll decrement page when it is above 1, so the floor stays at one. The rows already loaded stay visible, as the existing comment intends.

Tests should cover these cases. An empty second page keeps the list visible. An empty first page shows the error view. A failed load-more followed by a retry requests the same page number again.